The seller's basic-info screen no longer builds against the updated shared libraries. The refresh layout, load-state pages, content-layout annotation, date and cache helpers, request helpers, colour helper and media selector adapter have all moved or changed their API. Two behaviour gaps need fixing at the same time. Work hours saved as "08:30 - 18:00", with spaces around the dash, do not load into the start and end pickers. The merchant's remark from the server is also never copied into the cached user info. The screen should compile again and keep its behaviour. Both old and spaced work-time formats should load, and the remark should be kept.

The activity still imports the old SmartRefreshLayout package, the lib.kotlin.base load-state classes, the ContentView annotation, and DateUtils and MmkvUtilsKt. It reads the cached user through MmkvUtilsKt.get with a cast, and falls back to a blank LoginEntity when nothing is cached. getData wraps loadSellerInfo in a nested call to a helper whose name, s.z.b.a, is unclear, with trailing null and 2 arguments. Every label colour comes from CommonUtilsKt.resColor. I move each of these to its current home. The refresh layout goes to com.scwang.smart.refresh.layout, the load utilities to zenrevia.kotlin.base.loadUtil, and the annotation to ContentLayout. The cached user becomes UserInfoKey.instance.get(). getData becomes CommonUtils.subscribe over CommonUtils.bindLifecycle, and resColor becomes resColorFromView. The null fallback and both colour ids, 2131034417 and 2131034420, stay exactly as they are.

SubmitClickListener and SellerTypeClickListener already move to the same subscribe and bindLifecycle pair, and SellerTypeMenuListener already moves to resColorFromView. Using the same calls here keeps the module consistent. I am not adding a local wrapper. The MediaSelectorAdapter constructor now takes only the style and the maximum count. The counts stay at 1 for the single image and 3 for the pictures. I still need to confirm that the adapter's defaults match the old false and 4 arguments that are being dropped.

Back handling is the awkward part. Today onBackPressed calls adapter.isCanBack with an anonymous Function0, which then calls picAdapter.isCanBack(new BackPressedAction(this)). Inside that anonymous class, `this` is the Function0 itself, not the activity. The adapter's method is now startAction. BackPressedAction probably needs to reach the activity through the host it receives, and an anonymous class gives it no field to do that. So I am writing a named final inner class, BasicDataHost. It extends Lambda<Unit> like the other handlers, exposes the activity as a public field, and asks picAdapter for its go-ahead before handing off to BackPressedAction. The order stays the same: the first selector is asked first, then the second, then the back action. I still need to check how BackPressedAction reads its host.

The work-time bug has a simple cause. The string is split on '-', and each piece goes straight to DateUtils.parseDate with an "HH:mm" format. With "08:30 - 18:00", the pieces carry a trailing or leading space and fail to parse. The existing guards then leave startDate and endDate at their defaults, so the pickers show the wrong hours. Trimming each piece before parsing handles both the spaced form and the older "08:30-18:00" form without a second code path. A value with no '-' still sets only the start. A piece that fails to parse still keeps the previous date instead of clearing it.

In the success handler, the fields are copied from the server entity into userInfo one by one, and remark is missing from that list. I am adding setRemark next to the jd fields. BasicDataClickHandler submits the edit_content text as the last argument to updateSellerInfo. That input probably needs the remark to be filled from userInfo somewhere, and I will check where it is bound.

Tests should cover several points. "08:30 - 18:00" and "08:30-18:00" should produce the same start and end. A value with no dash should change only the start, and an unparseable half should leave the earlier value in place. The remark from loadSellerInfo should reach userInfo. On back press, both selectors should be consulted in order before the activity's back action runs. The label colours should still switch between the two colour ids depending on whether each field is empty.